When a sign-in screen is opened before the daily sign-in happens on another screen and the user then taps 签到 on that older screen, the server refuses the duplicate sign-in. The app does not reliably show the "签到失败！" message in that case and may misbehave. The user should see the failure message, the loading dialog should close, and the screen should stay open.

In SignInActivity, the request callback's error(String) calls LoadingDialog.dismissLoading() and shows the "签到失败！" Toast directly. The callback probably arrives on the network thread, so touching the dialog and making a Toast there is unreliable or throws. I will move both calls into runOnUiThread, which is probably how the success path already reaches the UI. Adding a local check that skips the request would not cover this case. A screen opened before the sign-in holds old state, so only the server can say no, and that refusal has to reach the user.

I'll extend dailySignInAddsTodayAndItsPoints rather than write a new test, because the setup already signs in once. A second SignInActivity, earlier, is built up front. I wait until its QDrecord reads "已连续签到0天" so it has loaded before the sign-in. After the first screen signs in, and after its ignored second tap, I tap Signin on earlier. Then I wait until the latest toast is "签到失败！" and assert with assertFalse, which needs a new import, that earlier is not finishing.